The home screen fragment and several list fragments call library classes and methods through unclear names such as `h_2.e`, `g0_2(this).a(...)`, `.g(...)`, `.i()` and `j_2` with its `.a()` and `.c()` accessors. Nobody can tell what these do without digging. The code probably does not build cleanly against the normal AndroidX and Retrofit dependencies.

I want these screens to use the standard, documented library calls for:
- loading button drawables,
- obtaining view models,
- observing live data,
- checking the refresh state,
- reading HTTP error details.

Behaviour must stay exactly the same.

HomeFragment currently does several things through unclear names. `setButtons` fills the compound drawable of the left and right home buttons via `h_2.e(resources, R.drawable..., null)`, picking tracking, topics or directories icons by comparing `AppType.LT_HOME_BTN` and `AppType.RT_HOME_BTN` against `Constants.HOMEBTNS`. `onCreate` gets its `HomeViewModel` from `g0_2(this).a(...)`. The view setup subscribes to `welcomeLiveData` with `.g(viewLifecycleOwner)` and checks `swipeRefreshLayout.i()` before calling `setRefreshing(false)`. In the error branch, the fragment tests whether `payload.exception is j_2`, then pulls a status code with `.a()` and an error string with `.c().orEmpty()`. A comment there notes that a 404 means there is no welcome content.

The problem is readability and, probably, buildability. These identifiers do not match the public surface of AndroidX or Retrofit. A maintainer cannot see what they mean, and they most likely will not resolve against the regular artifacts. Judging by the argument shapes and how they are used, I map them as follows:
- `h_2.e(resources, id, theme)` is `ResourcesCompat.getDrawable`.
- `g0_2(owner).a(cls)` is `ViewModelProvider(owner).get(cls)`.
- `.g(owner) { }` is `LiveData.observe`.
- `.i()` on a `SwipeRefreshLayout` is the `isRefreshing` getter.
- `j_2` is `retrofit2.HttpException`, with `.a()` as `code()` and `.c()` as `message()`.

I am choosing a one-to-one swap to the real API names over wrapping things in helpers or typealiases. Those would only add another layer of indirection and hide exactly what I want visible. I keep every argument as it is:
- the `null` theme passed for drawables,
- `this` as the view-model store owner,
- `viewLifecycleOwner` as the observer's lifecycle, so the observer still goes away with the view,
- the existing `setRefreshing(false)` call, which I leave alone rather than restyling it.

`.orEmpty()` on `message()` remains valid Kotlin whether the result is nullable or not, so I keep it as a harmless guard.

Edge cases are mostly about not changing meaning:
- The `is` check must keep catching the same exception type, otherwise HTTP failures fall into the generic error path.
- The status code must come from the same accessor, since the 404 handling depends on it.
- Both button slots must keep showing the same icons for each `HOMEBTNS` entry. The third and fourth entries both use `ic_drawer_directories`, and that stays as is.

The same substitutions are needed in the sibling fragments:
- `AudioListFragment`, `VirtualEventListFragment` and `ResourceListFragment` take the `ViewModelProvider`, `observe`, `isRefreshing` and `HttpException` changes.
- Those fragments also replace the action bar's `.z(title)` with `setTitle(title)`.
- The audio list's holder base `RecyclerView.e0_2` becomes `RecyclerView.ViewHolder`.

Other files probably use the same unclear names and still need a look before the project compiles as a whole.

A test should pin down the error handling. I would feed `welcomeLiveData` an error payload whose exception is a Retrofit `HttpException` built from a 404 response. It should confirm that the fragment reads code 404 and takes the no-welcome-content path, whatever that path does today. A non-404 code should take the other branch. A simple UI check should confirm two more things:
- each `HOMEBTNS` configuration yields the expected text and a non-null end drawable on both buttons;
- an active pull-to-refresh is turned off once any payload arrives.